When a suggestion row's highlighted word changes, the old highlight stays: after typing "do" and then "g", both matches stay coloured, and clearing the word leaves the earlier highlight in place. Each row should show only the latest word's highlight, and none once the word is cleared, so the dropdown matches what the user typed.

In `onDraw`, the block only runs when `needsHighlight` is set, `contrastColor` is non-zero and `contrastWord` is non-empty. Inside it, I already copy the text into `spannableString` and strip the old spans from that copy. But the new highlights go onto a fresh `SpannableString` built from `getText()`, which still holds the old spans. That fresh string is what gets passed to `setText`, so the cleaned copy is thrown away and highlights pile up. A null or empty `contrastWord` skips the whole block, so stale spans are never removed.

I'll drop the `contrastWord` check from the outer condition, tokenize and add spans onto the cleaned `spannableString`, and call `setText(spannableString)` whether or not a word is set. An empty word then yields plain text. That `setText` asks for another draw; the comment says `needsHighlight` is cleared after each draw, so that draw should skip the block rather than loop. The test should draw a row and check where its colour spans start: "do" gives [0], then "g" gives only [2], and null gives [].